When phone verification succeeds outside verify-only mode and the validation screen is hosted by MainActivity rather than LoginActivity, the app assumes a LoginActivity and casts to it, which fails. After a successful verification the user should land on the main screen in either host.

Today, when the code check succeeds, the fragment marks the cached user as phone-verified and then branches on mVerifyOnly. In verify-only mode it already checks the host: MainActivity gets a REPLACEFRAGMENT event to the profile without a back-stack entry, and LoginActivity gets gotoMain(). The non-verify-only path, though, casts getActivity() to LoginActivity unconditionally, and the comment there even states that assumption. If this flow is reached inside MainActivity, the cast throws a ClassCastException right after the "Success" toast.

I keep the LoginActivity branch as it is, guarded by an instanceof check. For any other host I post a MENU NavigationEvent to nav_main_fragment in R.id.container with no back-stack entry. That mirrors how MainActivity already navigates in the verify-only branch, and MainActivity probably handles MENU events itself, though that still needs a look. I also update the comment. A test should run the non-verify-only flow inside MainActivity and check that MainFragment ends up in the container. A second test should confirm that LoginActivity still launches MainActivity.